The charge-pip drawing in the perk overlay, for both cooldown perks and buildup perks, starts with an empty branch that does nothing for invalid counts. This is confusing to read. The condition should state plainly that pips are drawn only for 1 to 4 max charges, with rendering unchanged.

Today both the cooldown and buildup sections read `getMaxCharges()` into `num`. They first test `num <= 0 || num > 8` and do nothing in that branch, then fall into `else if (num <= 4)` to draw the pips. The empty block adds nothing, and the 8 bound suggests a 5 to 8 case that the nearby comment says does not exist: only 1 to 4 max charges get pips, and other counts draw nothing. I want one positive condition, `num > 0 && num <= 4`, in both places, so the code matches the comment.

This keeps behaviour the same only if nothing follows the `else if` in either section. If an `else` for 5 to 8 exists, it would now also run for counts of 0 or less and above 8, so I need to check what comes after each block. Worth checking draws at 0, 1, 4, 5 and 9 max charges for both perk kinds.